The item card binding no longer builds, because the item model's accessors for the flash-deal state and its negation have been renamed to boolean-style names. The binding needs to read these LiveData values through the new accessors so that flash-deal badges still show and hide correctly.

Right now the binding's executeBindings path reads the flash-deal state from the item through getFlashDeal() and getNotFlashDeal(). It registers the returned LiveData at slots 2 and 14 and safe-unboxes the Boolean value into flashDeal and notFlashDeal. The item model probably now exposes these properties as isFlashDeal() and isNotFlashDeal(), which is the usual naming for boolean-valued properties, so the old getter calls no longer resolve. The fix is to call the renamed accessors.

The dirty-flag masks (393220 and 409600), the registration indices and the null handling all stay as they are. Only the method names change. Adding back getter aliases on the model would also compile, but it would keep two names for the same property, so I prefer to switch the call sites. I still need to check the layout XML and any other bindings or callers that use the old accessor names. A test should confirm that toggling the item's flash-deal LiveData still updates both bound fields.